The coupon list screen has two display faults. If the user switches from the unused tab to another tab and back before the unused coupons' first page has loaded, the cards then show a doubled gap between them. After a rotation or any other recreation, the screen stacks a second coupon list on top of the restored one. In both cases the screen should look the same as on a clean first open: one list, with one normal gap between cards. Both faults come from ordinary use, so they should be fixed and covered by tests.

Today UserCouponListActivity's setupLayout always adds its fragment into R.id.ui_container. On recreation, the FragmentManager has already restored the previous fragment into that container, so a second one ends up beside it. The activity's own field also points at the new instance rather than the one the user sees. I will add the fragment only when savedInstanceState is null. Otherwise I will read the restored fragment back with findFragmentById, so later calls from the activity reach the fragment that is shown. I could check for an existing fragment before adding, or replace it outright. Keying on savedInstanceState matches the bag list activity, which needs the same fix, and replacing would throw away the restored state.

The gap problem is probably in the list fragment. Choosing the unused tab again while its first page is still pending seems to start a second first-page request. Each answer probably adds an item decoration to the usable RecyclerView, and the second one doubles the spacing. I still need to confirm where the decoration is attached. The fix should make sure it is attached only once, however many first-page answers arrive.

The tests go in CouponsTest. For the gap, I hold the backend by synchronizing on backend.state(), build the activity, and select tab 1 and then tab 0. That way both requests are outstanding before any answer comes back. Then I wait until the usable list shows two names and the used list shows one. I wait a further second of quiet so a late answer could still land. Finally I assert that usable.getItemDecorationCount() is 1. For recreation, I build the activity through an ActivityController, call recreate, idle the main looper, and assert that ui_container has exactly one child. These tests need imports for getMainLooper, ViewGroup and ActivityController.